The ZenteZoFeatureApi interface no longer matches the rest of the codebase, and code that depends on it does not build. It imports parameter classes that have been renamed: the athlete, club and school profile params and the SMS compose param. It declares the bottom-sheet return type through an unclear single-letter name, and it calls the module holder's feature lookup in a form that no longer resolves. The interface should compile against the current param classes, the Material bottom-sheet fragment type and the current feature-lookup call, with its method names and behaviour unchanged.

Right now ZenteZoFeatureApi refers to AthleteProfileParam, ClubProfileParam, SchoolProfileParam and SmsComposeParam from app.params. For the bottom sheet it imports com.google.android.material.bottomsheet.b, so createBottomSheet returns a type called b, which is unclear. The companion's api getter calls holder.getFeature(SERVICE_NAME) with no type argument and casts the result to ZenteZoFeatureApi. Sibling interfaces are being brought into line the same way. TortaRexFeatureApi and ContactsManagementFeatureApi now call getFeature<FeatureModule>(...) on AppModuleHolder.getAppModule(), and the coach-side caller now imports ZenteZoFeatureApi from featureapi. So the failure here is a naming and signature mismatch, not a logic fault.

I'll swap each param to its current class: MainSAProfileParam for openFeature, MainClubProfileParam for launchSettings, MainSchoolProfileParam for launchAction and SMSComposeParam for createFilterIntent. EmailComposeParam and MainAddSubSelectParam stay as they are. I'll state createBottomSheet's return type as BottomSheetDialogFragment. I'll write the lookup as getFeature<FeatureModule>(SERVICE_NAME) and keep the cast. I could try to infer the generic type some other way, for example by casting inside the call, but matching the explicit type argument the other feature APIs use keeps the providers uniform. getFeature probably needs a type parameter now, which would explain why the bare call stopped resolving. I'm keeping the method names, parameter names and SERVICE_NAME unchanged so callers need no edits beyond their own imports.

The edge cases are the same as before. The !! on getAppModule() still throws if no module is set. The cast still fails when the registered feature does not implement this interface, as the existing comment says. FeatureModule is presumably a supertype of the implementation, and that is worth confirming in app.module2.

Every implementation of ZenteZoFeatureApi has to change its overrides to the new param types and to the BottomSheetDialogFragment return type. That still needs checking across the modules, along with any caller that builds the old param classes. A compile-level check covers most of this: implementations must override every method with the new types, and api should return the registered implementation. A small test that registers a fake feature under SERVICE_NAME and reads api would pin down the lookup and the cast.